The context menu on a playlist entry today offers things like track info, setting the alarm sound and sharing, but there is no way to save a remote track into the app's audio cache for offline listening. Once a track is cached, there is also no way to remove it again. Users want the long-press menu on a cacheable, non-live track to offer a download when the track is not cached yet, and a delete-download when it already is. Live streams and items that cannot be cached should offer neither.

Right now the context menu is built per entry with the alarm sound and share items, among others, and onContextItemSelected switches on the group id. Track info shows a dialog, and anything it doesn't recognise goes to super. Nothing in this activity asks the cache service to fetch or drop a track, so caching can only happen through some other path. I need two new menu groups. Their ids have to stay clear of the existing ones, so I'll use 12 for download and 19 for delete-download. The updated test calls downloadAndDelete with 12 and 19, so those values are now fixed.

When I build the menu, I'll only add one of the two entries, and only if the item is non-null, reports isCacheable(), and its type is not a live stream. Then isCachedLocally on the item's URI picks between them: cached gets delete, otherwise download. Offering both at once would let the user ask for an action that can't do anything.

In the handler I look the item up again with playlist.getItem(position), guarding against a null playlist or null item, since the playlist could have changed between showing the menu and tapping. For download I check cacheability and live-stream status again rather than trust the menu. The service may not be bound yet. The activity holds an audioCacheService reference, and I'd rather not drop the request when it's null. So if it's bound I call download(uri, false, false) or deleteCache(uri) directly. Otherwise I send startService with a DOWNLOAD or DELETE action intent aimed at AudioCacheService, carrying the FROM_URI extra, plus AUTOPLAY false for download. I still need to check that those action and extra strings match what the service actually parses in onStartCommand. Both cases return true.

The string resources for the two menu labels need adding. For tests, the fixture playlist now includes a remote track, a live stream and an expanded m3u, so the title list grows. The key check is on the remote entry at index 3: the menu should show download, selecting it should cache the track, and then the menu should switch to delete, which removes it again. The configuration-change helper should run pending services rather than just idle, so that intents sent while the service is unbound actually get processed.